VersionFlagObserver and the other LiveData observers implement an opaque interface `c.p.t` and override a method named `a`. This hides what they are and ties them to an unclear type. They should implement the standard AndroidX lifecycle Observer contract directly, with readable callbacks and no change in behavior.

Today VersionFlagObserver implements `t`, imported from `c.p`, and overrides `a(Object)`. That method ignores its value and calls LoadingDialog.dismissLoading(). The interface name says nothing about its role. It is clearly the observer callback, so I'll switch the import to androidx.lifecycle.Observer and rename the override to onChanged, keeping the body exactly as it is. The same swap is needed across the other observers: VersionNameObserver, the selector dialog observers, and the plant callbacks. Some of those use the fully qualified `c.p.t` instead of an import, so they need the androidx import added.

I'm keeping the raw Observer type rather than adding generics, because the bodies already cast from Object. Adding type parameters would widen the change beyond a rename. Whatever registers these objects with observe() probably still passes them as the old type, so those call sites need a look. For tests, I want to pin that onChanged on this class dismisses the loading dialog for any value, including null. The observers that cast their value should keep their current behavior.